The shared helper class in androidx.fragment.app that DummyLogger, RandomDemo, FillerPrinter2, DummyTasks2 and other classes rely on is called `e`. Its methods are `d`, `p` and `z`. Someone reading a line like `int a = e.d(134)` or `e.z(options, ...)` cannot tell what it does without opening the helper. The class and its three methods should have descriptive names, and every caller should use them, so the filler and logging code reads as plainly as the ListUtils and LogHelper calls around it. Behaviour must not change.

Today every one of these classes imports `androidx.fragment.app.e` and uses three of its static methods. From how the results are used, `e.d(n)` returns an int that feeds the "a * b - a / b" arithmetic. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four strings and appends them before the list is shuffled. The nearby comments describe that behaviour ("Elements are appended before the shuffle"), but the call sites do not show it. A reader has to look up the helper to understand each line.

The cause is simply naming. The surrounding helpers, ListUtils and LogHelper, already use names like `printCalculationAndGetTime`, `addTwoAndNewRandom` and `pickRandom`. The `e` class is the odd one out, and why it has that name is unclear. So I will give the class a descriptive name, SharedHelpers, and rename its methods after what the callers use them for. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I will keep the package, `androidx.fragment.app`, so each import changes only in its last segment. Moving the class is a separate decision with a wider reach.

I considered two lighter options. One is to keep `e` and add wrapper methods with good names. The other is to static-import `d`, `p` and `z` so the class name disappears. Wrappers would leave two names for the same thing, and the cryptic ones would keep being used. Static imports would hide the class but keep the meaningless method names. A real rename is the only option that makes each call site explain itself. It also touches every caller, which is the work I want done anyway.

The rename must not change what the code does. Each replacement keeps the same arguments, in the same order, at the same point in the method. For example, `addAll` still runs before `ListUtils.shuffle`, which the comments depend on. The bounds passed to `randomInt` also stay the same: literals like 134 and 189, and expressions like `51 * 2 + 71` in FillerPrinter2. Several comments warn that the second operand of `a / b` could be zero and throw ArithmeticException. The rename leaves that exactly as it is, and this task does not touch it. One spot needs care. In FillerPrinter2, `compareListAndCalc` splits the call as `e.p` with the argument list on the following lines. A plain search for `e.p(` would miss it, so I have to find the member access itself, not the open parenthesis. `android.support.v4.media.a_2` and its `A` method have a similarly unclear name, but they are outside this task, and I am leaving them alone.

Beyond DummyLogger, RandomDemo, FillerPrinter2 and DummyTasks2, other classes probably import `e` too. I need to search the whole project for the import and for any fully qualified use. The helper class itself also has to be renamed, along with its file, and its three methods. If `e` has other members that are used somewhere, they move with the class, and those call sites need the new class name as well. Anything in the build that refers to the class by name probably also needs checking, for example keep rules or reflection.

For verification, the main check is that the whole project compiles with no reference to the old class left anywhere. A test should pin down the helper's contracts under the new names. `newArrayList` returns a list holding its arguments in order. `addAll` appends its arguments to the end of an existing list. `randomInt` returns values in the same range as before for a given bound. I would also run one of the list-building methods, such as `printShuffledListDate`, and check it still prints a "Random item from list: " line, to confirm the call chain still works.